The black-gold fly-screen container still loads the giver and recipient avatars through the old static `GlideLoader` helper in `com.vellara.app.glide.loader`. The rest of the gift and room UI is moving onto the current image-loading entry points in `com.vellara.app.glide`. This file should do the same, so the project no longer depends on the old helper there. Avatar behaviour must not change. When an icon URL is present it loads into the view with the round dark placeholder. When the URL is empty, the placeholder drawable itself is shown.

Today `BlackGoldContainerLayout` shows the picture row for a `FlyScreenBean` and fills two avatars. `mIvGiver` comes from `getSenderIconUrl()` and `mIvRecipient` from `getReceive_icon()`. Each one takes one of two branches. If the URL is non-empty, it calls `GlideLoader.loadImage` with the URL and `skin_ic_default_round_dark_placeholder`. Otherwise it passes the placeholder resource, boxed with `Integer.valueOf`, as the model. All four calls use `mIvGiver.getContext()`, even the recipient ones. That is harmless because both views sit in the same layout, so I leave it alone.

The aim is to drop the dependency on `com.vellara.app.glide.loader.GlideLoader`. The target is the Kotlin object `GlideImageLoader` in `com.vellara.app.glide`, which Java reaches through `INSTANCE`. Neighbouring files are being moved onto `ImageLoader.INSTANCE.loadImage` and similar calls in the same package. I choose `GlideImageLoader` because it should accept the same argument shape: context, a model that is either a String or an Integer resource, a placeholder id, and the target view. That keeps each call a direct swap with no change to the branching. I still need to check that `GlideImageLoader.loadImage` takes an `Any`-typed model, or has overloads for both String and Integer. If it only takes String, the empty-URL branch would not compile, or would lose its placeholder-as-image behaviour.

Beyond the import and the four call sites, nothing in this class changes. The `R2` and skin `R` imports and the rest of the binding stay as they are. I should search the gift module for other callers of `GlideLoader` before assuming the old helper can go away. A test, or at least a manual check, should cover four cases: both URLs set, both empty, and each mixed combination. In every case the correct view should get either the remote image or the round dark placeholder.